The class named MainThreadExecutor is misnamed. LazyValue uses it only as the "not yet initialized" sentinel, and other code uses it as a holder for shared keys such as applicationKey. Nothing in these uses executes anything on the main thread. The name misleads readers of the lazy-init and scheduler code, so the class should carry a name that says what it actually is.

Right now LazyValue compares its volatile value field against MainThreadExecutor.UNINITIALIZED. It does this on the lock-free fast path in getValue, again under the lock before it runs the initializer, and in toString, which must not trigger initialization. That identity comparison is the only contract it needs: UNINITIALIZED has to be one distinct object that no initializer can return. Nothing about executing work is involved. RemoteCallTask and MainLooperScheduler also hold instances typed as MainThreadExecutor, and ComponentActivity reads applicationKey from it. So the class works as a general marker and key holder, and the name hides that.

I'll rename the type to Marker and keep every member as it is. The alternative would be a new private sentinel inside LazyValue. That would split the concept and leave the misleading name in the other callers. The rename has to reach every reference: the RemoteCallTask field and constructor, MainLooperScheduler's static MAIN setup and constructor parameter, the ComponentActivity import, and probably other files I still need to check. Behavior must stay identical. A test should pin down that getValue runs the initializer once and that toString on an untouched instance reports "Lazy value not initialized yet."